Device and personal settings screens post their results through two different event-bus classes, so a listener registered on one may never receive what another screen posts. Settings results, such as the chosen sound volume, should go through one shared bus so they reliably reach their listeners.

Right now the volume picker sets the seek bar's progress as the item value on a DevSetValueEntity and posts it on bus.LiveEventBus under the plain key "key_dev_set_value_entity", with no title suffix, and then finishes. Other screens use eventbus.LiveEventBus instead. These are probably separate singletons holding separate channel maps, so a post on one never reaches an observer on the other even when the key and type match. Patching individual subscribers to watch both buses would just keep the split alive, so I am moving every poster and observer to bus.LiveDataBus.

In this file only the import and the single post change. The key, the payload type, the value taken from the seek bar, and the finish() call all stay as they are. The same swap is needed in the single-check, storage, time zone, personal view holder, group and device-select code. Any listener for "key_dev_set_value_entity" still needs checking to confirm it subscribes on the new bus. A test should show that saving the volume delivers an entity carrying the seek bar progress to an observer of exactly that key on the shared bus.